Our binding classes set text through a project-local TextBindingAdapter. Different files import it from different packages (adapters, bindingadapters, w3). Text setting in these bindings should instead go through the standard androidx data binding text adapter, so that they all share one consistent, library-maintained path.

Right now this binding's executeBindings fills titleView and subtitleView from textTitle and textSubtitle by calling TextBindingAdapter.setText. That helper is imported from a package named adapters. Some of the other binding classes reach the same-named helper through bindingadapters or w3, so there is no single source for it. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) that skips redundant updates. Pointing every call site at that adapter gets rid of the scattered helper. I considered re-homing the local class into one package instead, but that still leaves us maintaining a copy of something the library already ships.

The swap changes only the import and the call target. The dirty-flag check on 3L and the argument order stay as they are. The visibility helpers used in the other bindings (setGoneIfEmpty and similar) are separate and need no changes. One thing I still need to check is whether the local setText did anything beyond setting text, such as null handling or styling. If it did, the text shown for null or empty values could differ after the switch. Every file that imports any TextBindingAdapter variant has to move together. A test should confirm that null and non-null title and subtitle values render the expected text.